The level-selection screen doesn't work. A pager page should show a grid of level icons, with solved and unlocked state refreshed whenever the player returns to it, but LevelsFragment's hooks carry unclear one-letter names (a, b, n, q) and call helpers like d(), e() and c(). None of these line up with the Android Fragment lifecycle, so the framework never builds, attaches, resumes or cleans up the page the way the code intends. The fragment should take part in the standard lifecycle so each page shows its icons, reads its page number and releases its views properly.

Today LevelsFragment extends Fragment but declares its work under names the framework doesn't know. The page-building method is a(LayoutInflater, ViewGroup). The attach hook is a(Activity), the create hook is b(Bundle), the resume hook is n() and the teardown hook is q(). Inside them the code reaches the activity through d(), resources through e() and arguments through c(). Each hook except the page-building one also calls super with the same unclear name. The logic in the bodies is sound: pick 42 or 20 icons per page by screen size, lay them out in TableRows, size them per screen bucket, restyle on return, and recycle on teardown. It just never runs at the right moment, if it compiles at all against the Fragment base class.

The cause is the naming alone. The framework calls onAttach, onCreate, onCreateView, onResume and onDestroyView by signature. A method called n() is never reached. a(LayoutInflater, ViewGroup) also lacks the Bundle parameter that onCreateView takes, so renaming it isn't enough: it needs the three-argument signature to override anything. The same applies to the accessors. getActivity(), getResources() and getArguments() are the real Fragment methods, and the one-letter calls should become those.

I'll rename rather than add thin wrappers that forward from the lifecycle methods to the old names. Wrappers would leave two names for every hook and keep the unclear ones around. I'll keep the bodies as they are: the icon count, the row size, the 120 by 135 pixel extra-large sizing, and the heightScale and density scaling for smaller screens. The comment saying view ids let n() find icons again should then name onResume() instead.

Once this is real lifecycle code, order matters. onAttach sets the listener and levelData from the host activity. onCreate reads "page" from the arguments. onCreateView builds the table, and onResume walks the same index range to restyle icons. If the host doesn't implement both interfaces, the catch only prints the error and levelData stays null, so onResume and onCreateView would fail on getLevelCount(). The renames don't change that, and I should look at it separately. getArguments() also returns null if someone creates the fragment without arguments, so whatever builds the pager pages probably has to pass "page". getActivity() is safe in onCreateView because attach has already happened by then. onAttach(Activity) is the older overload, but it's still called, so I'll keep that signature rather than change the contract in this step.

Other code goes along with it. CommonActivity's onStart calls the settings object's net-log method, which is now sendStats instead of performNetLog. The settings class and any other callers probably need the same rename, and I need to check them so the build stays consistent. I also want to look for any other fragment that still uses one-letter lifecycle names, and for any caller that invoked a() or n() directly.

A test should pin down the lifecycle behaviour, not the layout details. It should start the fragment in a host activity that implements LevelSelectListener and LevelData, with "page" set in its arguments. After onCreateView, the table should hold the expected number of icons, fewer on the last page when the level count runs out. Each icon's view id should equal its 1-based level number. Moving to resume should restyle icons found by those ids, and destroying the view should run the recycle path without errors. A second case should check that a non-zero page starts at page times iconsPerPage plus one.